The SVGA image view and parser APIs are called through unreadable single-letter names, such as `s()` to start an animation and `x(...)` to stop one. This makes the animation code hard to read and maintain. Call sites should use descriptive method names so their intent is clear.

In BaseChatMsgView, the shopping-cart animation on `bottomBarShoppingCartAnim` calls `s()` in two places. One is when an `SvgaDrawable` is already set and gets reused. The other is inside the `ParseCompletion` callback after the decoded drawable is set. Both mean "start the animation", but the name says nothing. I want the call to read `startAnimation()`. The fix is a rename across the SVGA view API rather than local wrappers or comments, because the same cryptic calls appear throughout the project. Other places use `x(boolean)` for stopping, `v(int, boolean)` for stepping to a frame, and parser `m`/`c`/`a` for decoding assets and their completion callback. A single consistent rename keeps every caller readable.

This is a pure renaming with no behaviour change. The reuse-versus-parse branching and the landscape or portrait asset choice stay as they are. All other callers of the SVGA view and parser need the same update. Otherwise the build breaks. The main check is therefore that the project compiles and that the animations still start as before.